The generated provider factories, CacheFactory among them, refer to Dagger and javax.inject types through opaque names such as k6.f_2, l6.a_2 and k6.e_2.c. That makes them hard to read and keeps them from matching the Provider types the rest of the dependency graph expects. The factories should name the real Dagger provider, the javax.inject provider and the null-check helper, and construct and behave exactly as they do today.

CacheFactory implements k6.f_2 for SensorDataCollector. It stores its ServerClock and Context providers as l6.a_2, takes them in the same form in both the constructor and the static create method, and passes the result of provideCache through k6.e_2.c before returning it. The inline comment says as much. What these names mean is unclear from the code alone. The pattern matches Dagger's Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the sibling factories (StorageFactory2, DurationTimerFactory, ServiceFactory2 and BluetoothServiceFactory) take the same renaming. So I am replacing each one with the fully qualified standard type instead of keeping local aliases, which would only keep the confusion going.

I am writing the types out in full rather than adding imports, which keeps each factory self-contained and consistent with its siblings. The constructor parameter order, the create parameter order, the field order and the call to createSensorDataCollector all stay as they are. Only the types change, so callers that build these factories have to pass javax.inject.Provider instances. Those call sites probably live in the component and still need a look. The null check stays in place, so a null from createSensorDataCollector should still fail rather than be returned. A test should confirm that provideCache returns the module's collector unchanged and throws on null, and that the factory compiles against javax.inject.Provider arguments.